Serializing a FeaturedPoiResponse only works when the encoder's beginStructure returns an AbstractEncoder, as the JSON encoder does. Any other encoder implementation throws a ClassCastException. The serializer should work with any format's composite encoder, so the response can be encoded with formats other than JSON.

Right now the serialize method in FeaturedPoiResponseSerializer casts the CompositeEncoder from beginStructure to AbstractEncoder before writing fimsId at index 0 and id at index 1. The comment states this assumption openly. The only methods used through that cast are encodeStringElement calls. Those are part of the CompositeEncoder interface, so the cast adds nothing except a failure point. Any format whose beginStructure returns a different CompositeEncoder fails with a ClassCastException before a field is written.

The fix is to drop the cast and call encodeStringElement on the CompositeEncoder itself. Fields stay in descriptor index order, and endStructure is still called on the same encoder. I keep the local variable as a plain CompositeEncoder to change as little as possible. I also update the comment so it no longer mentions the AbstractEncoder requirement. The AbstractEncoder import may become unused, and I should check for that. A test should encode with a CompositeEncoder that is not an AbstractEncoder and assert that both strings arrive at indices 0 and 1. JSON output should stay unchanged.